When a salary document is copied together with its recipients, the copy does not get its own recipients. It takes the source document's recipient objects and clears their ids, so the original document's recipients get changed too. Copying should leave the source document untouched and give the new document independent recipient copies.

Right now CopyZpHandler, once the user confirms (or when the source has no recipients), calls newDoc.setRecepients(selectedDoc.getRecepients()). It then walks newDoc's recipients and sets each oid to null. Both documents end up sharing the same collection and the same ZpRecepient instances. Nulling the oids therefore strips the identity from the source document's recipients. On save, those rows probably get reassigned or duplicated instead of staying with the original. Reusing the collection and only resetting oids cannot work, because the objects themselves are shared.

I give the new document a fresh ArrayList. I iterate the source recipients and clone each one with BeanUtils.cloneBean, null the clone's oid, and attach it through newDoc.addRecepient. That method still needs a look: I want it to set the back-reference to the new document and add to the list I just set. cloneBean is a shallow copy, so any nested references are still shared, which is probably fine for plain fields. It throws checked reflection exceptions that the surrounding code has to handle. The commons-beanutils dependency has to be available to the plugin. A test should copy a document and then check three things: the source recipients keep their oids, the copy's recipients are distinct objects with null oids, and the counts match.